Ad images in the weather module are still fetched with the module's own bundled copy of the thin downloader. The shared downloader library under com.talvelor.net.thindownloader now provides the same job with a different API. Keeping two downloaders means two places to fix retry, timeout and queueing behaviour. Ad image downloads should run on the shared library instead. Behaviour should stay the same: one download pool per ad style, high priority, retries on failure, and the ad cards refreshed once an image lands.

Today AdManager builds one DefaultRetryPolicy in its constructor. It creates one DownloadManager per AdStyle, each with DOWNLOAD_THREAD_POOL_SIZE threads, and one listener per style. Each image request is built with HIGH priority and that shared policy, and is handed to the style's manager via add(). The returned id is stored in mDownloadIdCache under the style's key. The listener later uses that id to find the URL again. All of this is tied to the weather package's own downloader classes.

The need is to consolidate on the shared library. Its surface differs in names more than in shape. The pool is a DownloadDispatcher and requests go in with enqueue(). The listener is attached with setCallback(). The retry policy is a concrete RetryPolicy instead of DefaultRetryPolicy. Callbacks arrive as onSuccess and onFailure. I could write a thin adapter that keeps the old class names over the new library. That would leave a dead layer to maintain, so I'd rather call the library directly.

I am keeping the structure as it is: one dispatcher per style with the same thread count, and the per-style id map. The comment in the constructor explains why. Ids are only unique within one dispatcher. Merging everything into a single dispatcher would change how ids are keyed and how listeners are routed. That is a separate decision from swapping the library. The priority also carries over. In the new library HIGH is 3 and unset requests sit at 2, so ad images still go ahead of default work. The old comment's "3个DownloadMananger" wording stays apart from the type name.

Edge cases follow the worker's loop. On a non-200 status or an IOException, it checks for cancellation and then calls retry() on the request's policy. Once retries are exceeded it posts a failure with the last status code. A code of 0 means an I/O error rather than an HTTP status. AdManager passes the same mRetryPolicy to every request. retry() probably keeps state, so whether one instance across all requests behaves as intended still needs a look.

Other code has to change with this. AdDownloadListener must import the library's DownloadListener and rename its callbacks. Its progress method no longer overrides anything, so it loses @Override. The card refresh call moves to refreshAds on WeatherMainLayout, which probably needs a matching rename there. Tests should check three things. A successful download removes its id from the right style's map and triggers a refresh. Exhausting retries reaches onFailure and clears bookkeeping. Ids from two styles that happen to be equal do not collide.